Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text by id, taking a RecyclerView row, and waiting for the network progress dialog to close. Some tests borrow them from MyProjectsTest. The helpers should live in one shared place, so the tests stay consistent and easier to maintain.

Today this test imports row and text statically from MyProjectsTest, which is odd: one test class acts as a helper library for another. Meanwhile CoinTest, RewardsTest, CertificationTest, BankCardTest and MineSocialTest each declare their own private text helper, and BankCardTest has a private waitForReply. All the text copies do the same thing, casting findViewById to TextView and returning the text as a String. They differ only in whether they take a View or an Activity. I am moving these into AppTestSupport, which already holds click, waitFor and waitForToast, and pointing every caller there. That means overloads for both a View and an Activity root. row needs the same measure-and-layout step before findViewHolderForAdapterPosition.

In this file the change is just the import switch. The android.widget.TextView import probably goes unused after that, so I drop it. MineSocialTest keeps its own row(Activity, View, int, int), which is a different signature, so that needs a look for clashes. The only behaviour change in the tests is a new waitForReply in FundedProjectsTest. The existing tests have to keep compiling and passing unchanged.